In the "other available plans" list, recycled cards show stale content. A content badge can stay visible on plans that are not tagged "content". A card can keep freebie rows left over from an earlier plan even though the current plan has no add-ons. Tapping a card during a list update can also select the wrong plan. Each card should reflect only its own plan, and taps should be reliable.

In the view holder's bind, ivDevice is set to GONE on every bind, and checkTag then makes it visible again only for a "device" tag. ivContent gets no such reset, so once a recycled holder has shown the content badge, it keeps showing it for untagged plans. The freebies have the same problem. showFreebies fills llDetails only when add-on data exists, and nothing clears the container otherwise, so a recycled card can carry over rows from another plan. I'll hide ivContent alongside ivDevice before checkTag runs. I'll also add an else branch that calls llDetails.removeAllViews(). showFreebies probably clears llDetails itself before adding rows, but that still needs a look. If it doesn't, I'd clear it there too.

In the rbCard click listener, the holder can be unbound or mid-change while the list is updating. Its adapter position is then NO_POSITION, and acting on that tap risks toggling the wrong entry. An early return for that case is the simplest guard. I'm not reworking the iterator-based selection logic.

A test should bind a "content"-tagged plan with add-ons, then rebind the same holder to an untagged plan with no add-ons. It should assert that ivContent is GONE and llDetails has no children.